The XML parser that reads discrete legend elements uses bare integer property IDs such as 434, 433, 444, 23 and 9018 when it reads or writes properties on graphs and title text. A reader cannot tell what these numbers mean without looking them up. If the property numbering ever shifts, the parser would quietly read the wrong property. The request is for this parser, along with its sibling parsers for continuous legends, charts and lines, to refer to these properties by their named definitions, with no change in behavior.

Right now DiscreteLegendParser reads the legend variable from a BaseElement with getPropertyValue(434) when only one graph is involved, then passes that variable and the element's filter to setData. When titleAttrs is present it writes the title style with setPropertyValue(9018, ...). When it collects entries it first sets the group role object on the graph with property 23, then reads entries from 433, and if those are null it falls back to the overlay entry in 444. The code is right, but the integers say nothing about what they hold. The only hint is a nearby comment, for example "group role must be set".

I plan to swap each literal for its existing named constant. 434 becomes LegendPropertyInterface.LEGEND_VARIABLE, 433 becomes LEGEND_ENTRIES, 444 becomes LEGEND_CHART_OVERLAY_ENTRY, 23 becomes GraphPropertyInterface.GRAPH_CURRENT_LEGEND, and 9018 becomes TextPropertyInterface.TEXT_PROPERTY_STYLE_ELEMENT. Adding local constants inside the parser would just copy the numbers again, and the interfaces already own these IDs, so I reference those. This means importing GraphPropertyInterface, LegendPropertyInterface and TextPropertyInterface here. The same cleanup goes into ContinuousLegendParser, where I also replace the legend position codes with LegendInterface constants, and into ChartParser and LineParser.

Each constant has to hold exactly the value it replaces, or the parser's behavior changes without any visible sign. That is the main thing to check before the swap, because I am assuming the names match the values. The order stays as it is, so GRAPH_CURRENT_LEGEND is still set before LEGEND_ENTRIES is read. A useful test parses a discrete legend, with and without titleAttrs, against a graph that has entries and against one that only has an overlay entry, and confirms the result matches what the code produced before. A simple assertion that each constant equals its old literal would also catch any mapping mistake.